The weather screen tests only cover the case where the forecast data is complete. Real observations sometimes come back partial, for example without sunrise or sunset times, or a ten-day entry without its day name. Nothing currently guarantees how those cases look. I want regression coverage confirming that current conditions still show the sky text with no sun time, and that a day missing its name is still listed with its temperatures. That way a future change to the mappers cannot quietly crash or drop rows.

The existing test in WeatherScreenViewModelTest builds the whole ComposeWeatherViewModel against a Room database. It then checks the shown state, including a maximum temperature of "58°" and an hourly title of "NOW". That only exercises complete data. The partial-data paths live in the per-item mappers, CurrentConditionsUIModel.fromObservation and TenDayVM.fromObservation. I can call those directly with a hand-built Observation, without a database or the view model. Both need a config utils instance, which I can get from TestApp.configUtils(TestApp.apiClient()). I'm not certain what the positional boolean and null arguments mean, so I'll pass values that are simple and neutral. For TenDayVM I'll also pass TestApp.context and a default TenDayVM.Companion.Formatters().

Testing the mappers in isolation is cheaper and easier to read than seeding the database with partial rows. It also points straight at the code that decides what a missing field becomes.

For current conditions, I give an Observation with only tempF "61" and sky "Partly Cloudy". The test should pin that sky passes through unchanged and that sunTime is null, not a placeholder string, when no sun times exist. For the ten-day row, I give only hiTempF "58" and loTempF "40". The test should pin that dayOfWeek is an empty string rather than null or an exception, and that maximumTemperature is still formatted as "58°". These assertions record what the mappers are expected to do today. If they fail, that is a real gap to look into, not a test to loosen.

The only other changes are imports: Observation, the two UI model classes, and assertNull.